The step that runs after a recipe is created, and fetches that recipe's content by its identifier, still goes through an older untyped execute path on BackendApi. It should use the same typed request execution as every other backend call. That way polling for a new recipe gets the same token handling, 401 handling and response processing.

Today RecipeContentLambda builds an ApiRequestAction in mode 0 for the new recipe's ContentIdentifier and passes it to backendApi.execute. ApiRequestAction is an untyped (String?) -> Any? function, so it cannot feed executeRequest, whose block must return a Call. ApiRequestAction is becoming generic and returns Call<T>, and executeRequest is loosening its block to (String?) -> Call<out T>. With both in place, the lambda can call executeRequest directly.

I type the action as ApiRequestAction<Any>. The lambda only returns an ApiResponse<*> and never reads the body, so a concrete preview type would gain nothing. I keep the response.obj!! dereference and its comment: a failed creation still throws NullPointerException here. I also update the header comment to name executeRequest. BackendApi's pollUntil probably passes RecipeContentLambda(this, response) in place of its inline getRecipe call, and that wiring needs a check. A test should pin down that the step calls executeRequest with a mode-0 action for the created recipe's identifier. It should also check that the step returns that call's ApiResponse unchanged, for both success and failure.